The editor test helper only knows how to wait for the preview encode, through the editor's own encoder handle. New end-to-end tests also cover photo duration, effects, picked music and saving with a sticker. Saving runs its own background work, so those tests need one general way to wait for whatever the app has started in the background and then run what it hands back to the main thread. Separately, reading one pixel from an encoded frame should return that pixel's true RGB, so colour checks on effects stay dependable.

Right now `preview` blocks on `editor.encoder.get(120, TimeUnit.SECONDS)` and then idles the main looper. That ties the wait to one field on the activity. The save path probably runs as a separate task that the field doesn't reference, so the new save test has no handle to block on. The app's background work probably goes through AsyncTask on its default serial executor. If so, I can queue a no-op `FutureTask` onto `AsyncTask.SERIAL_EXECUTOR` and wait on it, still with 120 seconds as the limit. Because that executor runs tasks one after another, the marker only finishes after every task queued before it. That lets me drop the field access and add one `background()` helper that both `preview` and the save test can call.

Ordering matters here. I idle the main looper first, so any pending main-thread callback that starts a task gets queued before the marker. After the marker completes, I idle again so `onPostExecute` and other handed-back work actually runs. One limit remains: a task started from that second idle isn't waited for. I still need to check that no flow chains tasks that way. Any work sent to a different executor would also slip past the marker, so I should confirm the app uses plain `execute`.

For `pixel`, the frame is probably in a chroma-subsampled YUV format, so a 1x1 crop there can't isolate one pixel's colour cleanly. Converting to rgb24 before cropping makes the crop exact, which the effect test's red-channel bounds and its grey check of 128 within 10 depend on. The `ListView` import is no longer used here and goes, since the music list is now driven from the test classes. The tests should pin the 15-second duration, the red pixel and its removal, audio appearing and disappearing, and the saved video opening.